In HeadSetLoop_mmi and the sibling headset test activities, updateUI uses a single-letter Intent parameter `i` and a boolean named `str` that actually holds whether a headset is plugged in. The names mislead readers. They should describe what they hold, with behaviour unchanged.

In HeadSetLoop_mmi, updateUI takes an Intent called `i`. When its action is AudioManager.ACTION_HEADSET_PLUG, it reads the "state" extra with a default of 0. It sets a boolean `str` to true only when state equals 1, then picks headset_not_plug_in or headset_plug_in for mTextView. The name `str` suggests a string and hides what the flag means. I'm renaming the parameter to `intent` and the flag to `plugged`.

I'm keeping the logic as it is, including the `plugged != true` comparison, so this stays a pure rename with no behaviour risk. HeadSetLoop, HeadSetKey and HeadSetOut use the same `i` and `str` names in updateUI, so they get the same names. HeadSetOut's initUI parameter and HeadSetIn's local flag get matching names too. No test should change: plugging in still shows headset_plug_in, and a state of 0 or a missing extra still shows headset_not_plug_in.